The favorites home screen does nothing to help when the user has no favorites yet. The bottom bar should appear only while the favorites list is empty and hide once items exist. The fragment's view setup also needs to follow the usual fragment pattern, so the system can attach the view itself. It must also keep compiling against the billing module's reworked purchase listener, which now reports app purchases. Tests should be able to check the adapter and playback state.

Today `onCreateView` calls `CrActivityMainBinding.inflate(inflater, container)` and returns `binding.rootView`. That two-argument form probably attaches the layout to the container, and `rootView` may not be the fragment's own root. A fragment should inflate with attach set to false and return `binding.root`, so the fragment manager does the attaching. I'm making that change first, because the empty-state logic relies on the binding pointing at the right view tree.

For the empty state, the natural place is the existing observer that calls `itemsAdapter?.submitList(it)`. Every favorites update already passes through it, before native ads are recomputed. There I set `binding.crBottombar` to VISIBLE when the list is empty and GONE otherwise. Using GONE rather than INVISIBLE means the bar takes no space when there are favorites. Because the observer runs on every emission, the bar follows deletions down to zero and the first addition. I still need to check what `crBottombar` contains and whether its default visibility in the layout matches the state before the first emission.

The billing module's `PurchaseListener` has probably replaced `onPurchasesUpdated()` with `onAppPurchased(skuPrice: AppSkuPrice, restore: Boolean)`. I adapt the override and keep the same behaviour: refresh the native ad layout. That needs the `AppSkuPrice` import, and other listeners in the project probably need the same update. Finally, `itemsAdapter`, `currentPlayable` and `isPlaying` become internal so tests in the module can read them. A test should confirm that the bottom bar is visible for an empty list and gone for a non-empty one, and that the view is not attached twice.